The wallet diamond item layout now has a gold-coin icon with the id iconGold2 next to the diamond and coin text views. Its binding class does not expose that icon. Any code that wants to change the icon, for example to load a different image, has to call findViewById by hand. The binding should give typed, non-null access to the icon the same way it does for tvVoiceRoomDiamond and tvVoiceRoomCoins. Binding should also fail clearly if the icon is missing from the layout.

Right now ItemWalletDiamondBinding holds the ConstraintLayout root and two TextViews, tvVoiceRoomDiamond and tvVoiceRoomCoins. Its static bind looks each one up by id through ViewFinder.findChildViewById inside the missingId labelled block. On a null result it breaks out of the block, resolves the resource name of the failing id and reports it. The ImageView in the layout has no field here, so callers cannot reach it through the binding.

I will add a public final ImageView iconGold2 field, imported from android.widget.ImageView, and put it in the private constructor right after rootView. In bind, it gets the same lookup-and-break step as the other views, placed first so the field order and the argument order line up. The other files being edited add ImageView extension helpers such as loadImageWithPlaceholder, loadResourceImage and loadCircleImage. That probably points to callers loading images into this icon, and they need a typed reference to do it. I could leave callers with their own findViewById, but that scatters lookups and skips the missing-id report. Keeping everything in the binding matches how the rest of the class works.

The constructor is private, and bind is the only construction site I change here. Still, I should check that nothing else builds this binding with the old three-view signature. Two TextViews with the same type sit side by side, so positional mistakes would compile without complaint, and I will keep the order careful. A test should inflate the layout and check that iconGold2 is the ImageView with R.id.iconGold2. It should also check that a layout without that id makes bind fail with the "iconGold2" resource name in the error.